When a user launches the app for the first time and taps allow on the location permission dialog, the map does not move to where they are. It stays wherever it started, and it only centres on the device after the app is restarted. That is a poor first impression, because the first run is exactly when the user has just agreed to share their location. Granting permission from that first-start dialog should centre the map on the device's current fix right away.

The map fragment builds a GoogleApiClient, and its onConnected callback calls onReady. On a first start, though, the client probably connects while the permission dialog is still open. onReady then has nothing to act on, and nothing seems to retry the centring when the grant arrives. The existing test in this file covers the case where the permission is already held at launch, and there the map does land on the fix. The presenter's locationRequested flag looks like what decides whether a later grant centres the camera. Nothing sets it on this path, so my guess is that the grant is quietly ignored.

The fix is to set basePresenter.locationRequested to true inside onConnected, before onReady runs. A grant that comes later then goes through the same retry path. I'd rather flag the request where the connection is made than add a separate branch to the permission listener. The connection callback is already the point where the app decides it wants a location. How the presenter uses the flag still needs a look, to confirm a denial doesn't later move the camera by mistake.

The test has to reproduce the real first-start flow. It seeds a simulated GPS fix with the same coordinates as the existing test, then builds MainActivity. It then builds the DexterActivity from the next started intent, grants ACCESS_FINE_LOCATION, and feeds onRequestPermissionsResult using the last requested code. Finally it checks that the camera target matches the fix to within 1e-6. Driving Dexter's own activity covers the real listener instead of a stubbed callback.